The click listener that opens and closes episode search on the channel detail screen no longer fits the rest of the project. It still imports the id resources from the old `audiobook.radio.podcastz` package. It reaches into episode-fragment members and a placeholder-callback method that have since been renamed or replaced. It also calls null-check helpers that the other listeners no longer use. The result is that it does not build against the current code. Bring it back in line so that opening and closing search keeps working exactly as it does now.

Today the listener switches on a kind value. For kind 0 it clears the adapter's selection and shows `search_layout`. It then hides `actionLayout`, focuses the edit text and shows the soft keyboard; if the fragment has no context it throws. For kind 1 it hides the keyboard and empties the text field. It hides `search_layout` and shows `actionLayout` again. Only when the fragment's search term is non-null does it reset that term, call `refreshEpisodes(false)` and notify the placeholder callback. None of that behaviour needs to move. What is broken is how the listener reaches its collaborators.

Several things are out of step. The import names `R.id` from the `audiobook.radio.podcastz` package, while the body uses `R$id`. I point it at `R$id` in the `audio.radio.podcast` package instead. The sibling listeners have all switched their null checks from `kotlin.jvm.internal.Intrinsics` to `p3.u.b.p`: `a` for the expression checks and what looks like the throw-NPE helper `c`. The exact meaning of those short names is unclear, so I match the calls the other files already make. On the fragment side, I read the adapter through the static `ChannelEpisodeFragment.getEpisodeAdapter` accessor rather than the `adapter` field. The search term is now called `searchQuery` rather than `searchKeyword`.

The placeholder callback needs the most thought. The old call to `resetHeader()` on `PlaceholderCallback` has to go. What I need to reach is `onSearchCleared()` on `ChannelDetailActivity$PlaceholderHandler`. One option is to add the method to the `PlaceholderCallback` interface. That widens a contract other code may implement. Casting at this single call site keeps the change local, so I cast. The cost is that any other `PlaceholderCallback` implementation handed to this fragment would throw a `ClassCastException` when search closes with a non-null query. I still need to check where `placeholderCallback` is assigned and confirm that only the activity's handler ends up there.

The edge cases stay as they are, and I want to keep them that way. Closing an empty search must not reload episodes, so the null check on the query stays in front of the reset and the refresh. A missing callback must simply return. A missing context on open still falls through to the throw after the null-check helper. The visibility values 0 and 8 keep exactly one of the two header rows visible in either direction.

Beyond this file, I expect every reference to `searchKeyword` and `adapter` on the fragment to move along with these renames. The static accessor and `onSearchCleared` must exist with the names I call. The resource class under the `audio.radio.podcast` package must expose `search_layout` and `actionLayout`. The other listeners are making the same helper switch, so I follow their form rather than inventing my own.

A test should pin down the following:
- Opening search clears the selection, makes `search_layout` visible, sets `actionLayout` to gone and requests focus on the edit text.
- Closing search with a null query changes only visibility and text, and does not refresh.
- Closing with a non-null query sets it to null and calls `refreshEpisodes(false)` exactly once.
- In that case it also calls `onSearchCleared` when the callback is present, and does nothing further when the callback is null.